In the match history list, a row without a score sometimes shows its home or away club name in a win/loss colour. That colour belongs to whatever match the recycled row showed before. Rows without a score should show club names in the normal club name colour.

In getView of HistoryMatchAdapter, when a match has a home or away club, the club text is set and, only if the score is non-empty, the colour comes from UIUtil.ScoreStrColor, with the boolean picking the side. When there is no score, nothing touches the colour, and the old comment even says the colour is left as it was. Because the adapter reuses holders, a scoreless row keeps the colour a scored match set on that view. That is the stale colour.

The fix is an else branch on each side that sets the text colour to clubNameColor. This covers the case where the club is present but the score is empty. I need to confirm that clubNameColor exists as a field holding the default club name colour, and I'll update the comment to match. The branch where the club is missing only clears the text, and its colour is irrelevant while the text is empty. A test should bind a scored match into a view, rebind the same view with a scoreless match, and check that both club views now use clubNameColor.